The test device that drives the app's screens cannot follow a flow where one screen opens another for a result. When the opened screen sets a result and finishes, the screen that asked never receives that result. The screen underneath also never comes back to the foreground. As a result, flows like signing in through the sign-in screen from the login screen stall in tests, and shared helpers that walk a user through those screens cannot reach the main screen. The device should behave like a real back stack: results reach the screen that asked, and the uncovered screen resumes.

Right now `Device` keeps a plain list of `ActivityController`s. `followActivities` drains `shadowApp.getNextStartedActivity()`, which gives it bare intents, and opens each one that belongs to the app's own package. It then walks the list and runs `pause().stop().destroy()` on anything finishing but not yet destroyed. `top()` scans from the end for the newest activity that is neither finishing nor destroyed. The bookkeeping ends there. The request code of a start is thrown away. Nobody remembers who started whom. When the front activity finishes, the one below stays stopped forever, because nothing restarts or resumes it.

That is the root of the stall. A screen opened with `startActivityForResult` sets its result and finishes, and the caller's `onActivityResult` never runs. Even without a result, the caller is never brought back to resumed. A helper that goes from `LoginActivity` into `GigyaSignInActivity`, signs in, and expects the app to move on to the main screen cannot get past this. `open` has a smaller flaw too. It pauses and stops the last controller in the list whenever `top()` is non-null, even if that controller is already finished or already stopped.

I'll give each activity on the stack a small record. It holds its controller, the activity itself, the activity that was in front when it opened (its starter), its intent, its request code, and whether it is currently resumed. The `resumed` flag lets every lifecycle call match the real state: pause only what is resumed, and restart only what is stopped. To keep the request code, I switch from the application's plain started-intent queue to `getNextStartedActivityForResult` on an activity shadow. That returns the intent together with the request code. I ask the shadow of the first entry. I believe the started-activity record in Robolectric is shared rather than per activity, but that still needs a check. If it is per activity, starts from later screens would be missed. The loop also has to guard against an empty stack. `start` passes -1 as the request code, and plain `startActivity` calls should arrive with a negative code too, so only real for-result starts lead to a delivered result.

Finishing an activity becomes more careful. I pause only if its entry is resumed, since one finishing from the stopped state must not be paused again. I always stop and destroy it. Then, if its request code is non-negative and its starter still exists and is not destroyed, I hand the finished activity's result code and result intent to the starter through `receiveResult`, keyed by the original intent. After that pass, the front entry, if it is not resumed, gets `restart().resume()`. This gives the Android order of result delivery before resume, and it counts as progress so `settle` keeps looping. `top()` simply reads that same front entry.

For edge cases: a starter that was destroyed in the meantime gets no result. The very first activity has no starter. Intents for other packages are still skipped and never recorded. If several activities finish in one pass, each delivers to its own starter before the single resume of whatever ends up in front.

A test should pin down a for-result round trip: the child sets a result and finishes, the caller's `onActivityResult` sees the right code and data, and the caller is resumed and returned by `top()`. A second test should show that finishing a plain-started screen brings back the one beneath it. The shared sign-in helper, which goes from launch through sign-in to the push dialog and the main screen, exercises both cases end to end.